The camera-capture click handler gates its content-URI branch on a bare integer API level. Readers have to remember that the number means Lollipop. Express the check with a named Android version constant so it reads clearly, while keeping exactly the same behaviour on every device.

In CaptureClickListener, the code that launches the camera checks Build.VERSION.SDK_INT > 21. Only above that level does it build a File from folderPath and imageName and wrap it with FileProvider.getUriForFile under the app's provider authority. It puts that URI in EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION. The raw 21 is a magic number, and the comment only partly explains it. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays equivalent.

I'm keeping the strict greater-than rather than switching to >=. API 21 itself still falls through to the existing non-provider path, and tightening or loosening the bound would change behaviour. That is not this task. The same cleanup applies to the other handlers using numeric API levels, such as the matching > 21 check in AttendanceClickHandler. A test should pin that API 21 takes the old branch and API 22 gets the content URI with the read grant.